The click and popup setup in the "my creations" screen is hard to read because its local variables have meaningless names. The toolbar back button sits in a variable called `imageView`. The create-package bottom sheet binding and the actions menu binding are both called `inflate`, and the popup window is `popupWindow1`. Anyone reading or changing this code has to work out what each one refers to. I want these locals renamed after what they hold, matching the cleanup happening in the other screens. The screen must behave exactly as it does now.

Right now `initAction` in `EmMyCreationActivity` reads `binding.toolbar.btnBack` into a local called `imageView` and passes it to `setOnSingleClick` with a callback that calls `finish()`. Further down, one handler inflates a `DialogEditBindingBase` into a local named `inflate` and puts it in a `BottomSheetDialog`. It then wires `btnClose`, `btnCancel` and `btnOK` and attaches a `RefreshOnDismissListener`. A second handler inflates an `ActionsBinding`, also named `inflate`, and wraps its root in a `PopupWindow` named `popupWindow1`. That window gets measured, given a transparent background, made non-focusable and outside-touchable. Its download, share and delete buttons are wired to `SaveImagesAction`, `ShareImagesAction` and `ConfirmDeleteAction`. Finally it is placed next to the anchor view.

Nothing here is broken. The issue is readability. Two different binding types share the name `inflate`, which also reads like a method call. So something like `inflate.btnOK` or `new CreatePackageAction(inflate, activity, dialog)` says nothing about which layout it refers to. The `1` suffix on `popupWindow1` suggests there is a second popup somewhere, and there isn't one. The placement arithmetic uses this window's measured width and height, so it gets easier to follow when the name simply says what it is.

My plan is a pure rename: `btnBack` for the toolbar button, `sheetBinding` for the dialog binding, `menuBinding` for the actions binding, and `popupWindow` for the popup. The button name matches the binding field it comes from, which is the convention the settings and home screens are moving to. I could restructure these handlers instead, for example by pulling the sheet and the popup into their own methods, or by dropping the `Intrinsics.checkNotNullExpressionValue` calls. That would mix behaviour-adjacent edits into a cosmetic change and make it harder to review, so I'll keep the structure exactly as it is.

A few details need care. The string arguments to `checkNotNullExpressionValue`, such as "toolbar.btnBack", "inflate(layoutInflater)" and the truncated "inflate(LayoutInflater.f…" text, are only diagnostic messages. I'll leave them untouched rather than try to keep them in sync with the new names. Every use of each local has to be renamed together. That includes the helper constructors that receive the binding or window: `HideKeyboardClickListener`, `HideKeyboardEditorActionListener`, `CreatePackageAction`, the three menu actions, and the `measure`, `getMeasuredWidth`, `getMeasuredHeight`, `setOnDismissListener` and `showAtLocation` calls. I also need to check that `popupWindow` and `btnBack` don't shadow a field or an outer local with the same name in the enclosing class or anonymous class. If they did, it would change which object an expression refers to.

The other screens (the emoji sheet lambda, settings, home and the category adapter) are getting the same kind of cleanup in parallel. That includes naming adapter parameters `viewType` and `position` and naming view lookups after their ids. I'll keep the naming here consistent with theirs, and any remaining files touched by the same cleanup probably follow the same pattern.

Since behaviour must not change, the main check is that everything compiles and the screen still works. The back button still finishes the activity. The create-package sheet still opens with its title and buttons selected, closes from close and cancel, creates from OK, and refreshes the list on dismiss. The actions popup still appears to the right-aligned side of the anchor, above it near the bottom of the screen and below it otherwise, and dismisses on an outside tap. A quick manual pass over those flows, or any existing UI tests covering them, should confirm the rename introduced no reference mistakes.